The view base classes have moved to a new API: the attach, view-access and builder-hook names are different, the animation view has a new name, and most components now expose differently named builder types. The shared layout container still builds its children the old way, so it no longer matches the components it creates. The container's child-adding helpers should take each component's current builder type and hand it over through the current attach path. Child creation and margin handling should behave as before, so layouts written against the container keep working.

The container holds a family of helpers. Each one takes a width, a height, a vararg of attributes and a builder lambda. It creates a concrete child view, applies the builder to it, adds it with addChild, and returns the container. It also runs applyBuilder(builder) on itself in an init block, placed after the child collections so they already exist. The margin code reads the view's layoutParams through getView(). Every one of these calls targets the old base-class API. The renames elsewhere (applyBuilder becomes attach, getView() becomes the view property, and the nested Builder classes get per-component names) mean this file has to follow.

The work is mostly mechanical, but I want each helper's lambda type to match what its component now declares. Anim has an AnimBuilder. LayoutComponent has ComponentBuilder. ImageElement, List, NativeHost, ViewPagerComponent, ScrollElement and StyledText each have their own named builder. TextInput.Builder and ProgressWidget.Builder keep their names, so those two helpers only change their attach call. I could widen every lambda to the generic NoneView builder and cast inside the component. That would move type errors from compile time to runtime, and the helpers exist to give callers a typed DSL, so I keep one concrete type per helper. The animation helper also needs its import switched from AnimView2 to Anim, and its constructor call changed to match.

LayoutComponent needs the most care. It currently reads b.clsName.value and casts it to String, which throws on null or on a non-String value. The new builder exposes componentClass. I pass componentClass.value straight into the constructor, on the assumption that it is already typed to what the constructor expects. Whether a null or unset value still fails, and where it fails, still needs a look. The comment above that line still talks about clsName and a throwing cast, so it should be checked against the new behaviour.

In the margin path, reading view.layoutParams instead of getView().layoutParams should mean the same thing. However, ScrollElement's view getter builds a new FrameLayout on every call. If the container's view property did the same, the margins would land on a throwaway view. I should confirm that the container's view property returns one stable instance. The early return when every builder margin is zero stays the same, and so does the rule that all four margins are written together.

For order of construction, the init block keeps its position after the child collections and only swaps applyBuilder for attach. If attach now calls the subclass hook, setupBuilder, from base-class construction, subclass fields may not be initialized yet. That was already a risk under applyBuilder, and the current ordering comment does not cover it. Other files follow the same rename, for example ScrollElement's lookup now refers to BaseContainer instead of Group. Any remaining caller that passes the old builder types to these helpers will fail to compile and must be updated.

Tests should pin down that each helper adds exactly one child of the expected concrete type and returns the same container, so calls chain. They should check that builder values reach the child through attach, and that a LayoutComponent receives the componentClass value it was given. For margins, they should check that an all-zero builder leaves layoutParams untouched, and that one non-zero margin writes all four from the builder onto MarginLayoutParams.